The test helpers and the download-listener code carry two kinds of clutter. Some casts are redundant, to FragmentActivity and to LifecycleOwner, where the value already has that type. Some doc comments mention internal job numbers that mean nothing to a reader. The wanted outcome is cleaner code with no behaviour change and no compiler warnings about useless casts.

In PaymentTest, dialogView gathers DialogFragments from the owner's childFragmentManager and from the activity's supportFragmentManager. For the second source it casts requireActivity() to FragmentActivity. requireActivity() on an androidx Fragment already returns FragmentActivity, so the cast does nothing, and the compiler probably flags it as useless. Once the cast goes, the FragmentActivity import is unused and should go too. The class KDoc opens with "Jobs 27, 28, 31", and the printer test's KDoc opens with "Jobs 29, 30". Those look like internal tracking labels, so I keep each sentence and drop the label.

The download-listener code does the same thing with HPBaseApplication.self as LifecycleOwner, and its comment warns that the cast can throw. Dropping the cast there only compiles if self is already typed as a LifecycleOwner, so I should check that declaration. Once the cast is gone, the warning about it throwing is stale and should go as well. No behaviour changes, so I add no new test. The existing payment tests still exercise dialogView and should keep passing as they are.